When a movie's detail opens, the toolbar over the banner becomes transparent but still shows a title: the app's label rather than nothing. Over the media the toolbar should be transparent and show no title, so the animated detail shows through cleanly.

Right now, after the movie is set on fragmentMovieDetail, the view model posts a delayed task with a plain Handler. After 350 ms, on the calling thread's Looper, the task sets the toolbar's background to android.R.color.transparent. That only touches the colour. The title stays, so the app's label sits over the banner. The activity keeps a toolbarState, which starts out as TOOLBAR_OVER_MEDIA, and it probably has its own routine for applying a state. Because the field already claims the over-media state, that state is never actually applied. So rather than also clearing the title from here, I'll let the activity own it: after the same delay I call activity.eventToolbar(1).

In the activity, toolbarState has to start at 0, meaning no state is applied yet, so that the first request really takes effect instead of being skipped as a no-op. I still need to check that eventToolbar's value 1 is the over-media state and that it clears the title as well as the background. A test should open a movie with a banner, idle a little past the delay, and assert that the toolbar's title is empty.